SdkInitiateHandler still depends on the unclear com.ixdario.fido.asmapi helper for its null check and builds its Response with extra trailing arguments. It should use standard Kotlin runtime checks and the plain Response form, like the other handlers, so it builds consistently.

Right now actualHandle calls td2.f(request, "request") from com.ixdario.fido.asmapi, whose meaning is unclear but which is clearly used as a parameter null check. It then returns a success Response carrying a MessageStringBean("sdk initiate") and passes two extra trailing arguments, 8 and null. GetCoreVersionHandler, RunBackground2InvisibleHandler, BusinessHandlersInterceptor and Dispatcher are all moving off that package to kotlin.jvm.internal.Intrinsics and the four-argument Response, so this handler needs the same treatment.

I'll swap the import, call Intrinsics.checkNotNullParameter with the same "request" name, and drop the trailing 8 and null so the call passes request, the success result, the bean and a null fourth argument. The returned result and message stay the same. I should confirm that Response exposes that four-argument constructor. A test should check that a non-null request gets SUCCESS_RESULT with "sdk initiate", and that a null request still fails the parameter check.